The Robolectric tests that drive list screens (my-BBS tabs, search, favourites) each reach into the RecyclerView themselves. They cast the adapter to ExAdapter to count items, and they wait until child views are laid out. They fetch rows through findViewHolderForAdapterPosition, which returns null when a row is off screen, so search has to scroll by hand first. This is repetitive and brittle. The tests should count rows and click a row at any position through one shared, reliable path.

Right now the tab loop in this class waits with await until ExAdapter.getRealItemCount() is above zero and getRecyclerView().getChildCount() is above zero. It then clicks by calling findViewHolderForAdapterPosition(0).itemView. The replies tab repeats that lookup twice. SearchActivityTest and MyFavActivityTest copy the same pattern, and search keeps a private clickRow. findViewHolderForAdapterPosition only returns a holder for a row that is already bound on screen. That is why the search test scrolls to position 10 and idles the main looper before it clicks. The childCount check in every await exists only so that a holder is ready for the lookup that follows.

I want two shared helpers on ServerTest: count(ExRecyclerView) for the real item count, and row(ExRecyclerView, pos) to hand back a usable item view for a position. Row could probably do the scrolling or binding on demand. The item views are clicked directly, and MyFav also reaches into a child button, so row has to return the actual item view. The waits then become count(rv) > 0, or == expected. This class's tab loop and the replies clicks switch over, and so do the other list tests. The assertions should stay the same: the first item's subject or message, WebThreadActivity's tid, the dialog title, and the write intent's from_type. Those tests are what show the helpers are right.